The update-state listener compares the install status to the bare numbers 11 and 4. To know what those mean, a reader has to look up the Play Core status codes. The checks should say plainly that they look for "downloaded" and "installed", and behaviour should stay the same.

Right now onStateUpdate reads the installStatus() of the incoming InstallState. If it is 11, it shows the update snackbar through MainActivity.showUpdateSnackbar. If it is 4, it unregisters the listener from the host's AppUpdateManager. Only the comment explains the numbers, and the comment can drift from the code. The fix is to compare against the named values that Play Core's InstallStatus class provides, which means importing InstallStatus. I'll also reword the comment so it uses the names rather than the numbers. Defining my own private constants would just copy the library's values, so I won't do that.

The second branch calls state.installStatus() again instead of reusing the local status. That is harmless. I'll leave the branch structure alone so the only change is which names the comparisons use. Behaviour should not change, but that holds only if InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4, so I should confirm both against the library before relying on it. A test should feed one state with each status and check that the first shows the snackbar and the second unregisters the listener. Any other status should do neither.